In the live scores list, tapping a match's stats icon starts a download. If the list is scrolled before the download finishes and the row is reused for a different match, the stats arrive in the wrong place. They are saved against the match the row now shows and can open under it. Stats should always stay with the match they were requested for. A row that has moved on to another match should not open stats or keep showing its loading spinner. Going back to the original match and tapping stats should then show its stats straight away.

Right now the stats tap handler only starts a fetch when mPlayerStats1 or mPlayerStats2 is null. When the response comes in, readResponse parses it into mPlayerStats1 and mPlayerStats2 and also stores both on mAdditionalData. After that, feedback calls updateStatsView if both are non-null. The trouble is that mAdditionalData belongs to whatever match the row is bound to at that moment. ListView recycles rows, so populateFrom can rebind this wrapper to a different match while the download is still running. The stats for match A then get written into match B's LiveMatchItemViewCtrlData and shown in B's row, and A never gets them.

My fix is to remember, at the moment of the tap, which data object the request belongs to. I'll keep it in a new field, mStatsRequestData, set when the stats view is GONE. readResponse will write the parsed stats only to that object and will no longer touch the wrapper's own stats fields. In feedback, I compare mStatsRequestData with mAdditionalData by reference. If they differ, the row has been rebound, so I hide mLoadingStatsIndicator and return. If they match, I reload mPlayerStats1 and mPlayerStats2 from mAdditionalData and carry on as before. I prefer this to cancelling the request on rebind. Cancelling would throw away a finished download, and the data objects already serve as the per-match cache. Because the check compares object identity, this depends on the adapter handing the same data object back for the same match, which I should confirm. The same assumption is what makes a return to the original match pick up the cached stats.

The test should tap stats while the download executor is held back, then rebind the row to the second match and only then run the download. After that, the stats section should still be GONE. Rebinding the row to the first match and tapping again should show that match's aces at once, with no second fetch.